The game-list screen still imports the puzzle storage types from their old package and calls the storage with method names that the storage no longer uses. The storage API has been consolidated into a single package with one consistent set of method names, and the other screens (new game, game, congrats, custom puzzles, export) are being moved to it. Until this list fragment follows, the build breaks and the screen cannot list, describe or preview puzzles. The wanted outcome: the game list loads, labels and previews puzzles exactly through the consolidated storage interface.

AbstractGameListFragment uses GameStorage, PuzzleInfo and StorageFactory from the H1 package. It builds its item map from gameStorage.getPuzzleIds(). In buildListItem it reads storage.getPuzzleInfo and storage.getCreationDate. In the binder it calls getPuzzleInfo and passes storage.getSymbolType() to formatDetail. The storage is now exposed under app.puzzle. Its vocabulary is getPuzzles, getPuzzleData, getModifiedTime, getLevel and getPuzzle. The old names are gone, so this file no longer compiles.

The fix is a direct rename. I switch the three imports to app.puzzle. I map getPuzzleIds to getPuzzles, getPuzzleInfo to getPuzzleData and getSymbolType to getLevel. CongratsPresenter already assigns getLevel() to a SymbolType, so formatDetail still receives the same kind of value. getPuzzle(gameId) already matches the new name and stays as it is. I could add thin wrapper methods that keep the old names. That would leave two vocabularies for one interface, and the other callers are already moving to the new names, so I don't.

One mapping needs care. buildListItem passes its date to GameListItem as "created", and the subtitle shows it through item.getDateCreated(). The only date accessor I'm mapping to is getModifiedTime. Whether that time means the same as the old creation date probably depends on the storage implementation, so I have to check it before relying on it. If it differs, the date shown under each list entry changes. A test should pin that down: build list items for stored puzzles and check the date passed into GameListItem and shown in the subtitle. It should also check that every id from getPuzzles produces exactly one map entry, since Collectors.toMap throws on a duplicate key. Any remaining callers of the old package or old method names elsewhere in the project still need a sweep.